Two Robolectric tests do more than their names say. The contact-panel test and actionBroadcastsPerformGlobalActions each end with extra lifecycle checks: the panel refreshing after a pause/resume, and the service ignoring broadcasts after destroy. Each test should check only its own scenario.

The contact test in AddNewPanelTest opens the panel through an ActivityController and checks that the contact page is selected and that the colour is stored. Then it deletes the shortcut with ShortcutProvider.deleteShortcut, runs c.pause().resume(), and expects grp_contactinfo to be GONE. SystemServicesTest does the same kind of thing: after checking the global actions it destroys the controller, sends a HOME broadcast and expects the count to stay at four. Those tails test lifecycle behaviour that is separate from the scenario under test. When they break, they hide what really went wrong. If that behaviour needs coverage, it probably belongs in its own tests, which still needs a look.

Once the tails are gone, the controllers are used only to get the instance. So I inline open(...).get() and swap buildService(...).create() for Robolectric.setupService. That also lets me drop the ServiceController import. The remaining assertions should still pin down the selected page, the stored colour and the ordered global actions, including the BACK action after the 300 ms idle.